In the Android app, the main activity installs its own plain WebView and Chrome clients to keep navigation in-app and to block pop-up windows. Doing this drops Capacitor's own clients, so the bridge's local server, plugins and file chooser may stop working. Non-web links such as mailto: are simply refused, with nothing opened. Keep the in-app link handling, restore the bridge behaviour, and hand non-web links to the system.

Right now MainActivity calls setWebViewClient with an anonymous plain WebViewClient, and setWebChromeClient with a plain WebChromeClient. That replaces whatever the Capacitor bridge installed. I expect BridgeWebViewClient to be what serves the app through the bridge's local server, and BridgeWebChromeClient to back file chooser and plugin callbacks, so those probably break. Also, the URL helper returns false for anything it does not load itself. The test asserts that mailto: ends up unhandled. Instead of dropping in another stock client, I'll subclass BridgeWebViewClient(bridge) and BridgeWebChromeClient(bridge) and keep the existing overrides. That leaves bridge behaviour in place for everything I don't override. For the fallback, I'll return bridge.launchIntent(uri) rather than false, so the bridge decides whether to hand the link to another app. A null URL still needs to return false.

In the test I'll keep the check that the clients' enclosing class is MainActivity. I'll add instanceof checks against BridgeWebViewClient and BridgeWebChromeClient. The mailto: expectation changes to true, while null stays false and the last loaded URL must stay unchanged.